Every test package carries its own copy of the "tap like a user" helpers: clearing the app's 500 ms double-tap guard, clicking or sending a touch-up to the action bar button, then idling. The copies drift apart and are repeated. I want one shared way for all job tests to tap and touch.

Right now TjbJobTest imports tap and tapAction from a per-package Taps class. tapAction takes the whole actionBar and finds btnAction_lay inside it. GuShouSteps and AccountSteps each have their own versions. Each resets Utils.lastClickTime through reflection, then either calls performClick or dispatches an ACTION_UP MotionEvent, then calls AppTestSupport.idle. AccountSteps returns whether the click was handled. GuShouSteps asserts it instead. I will put tap (returning the performClick result) and touch (a touch-up on the view given) in AppTestSupport. Every test will then call these.

I am making touch take the exact view, not the action bar. That keeps it general, so AccountSteps can use it for any touch-driven view. The cost is that callers such as TjbJobTest and AssetsJobTest have to look up btnAction_lay themselves. GuShouSteps keeps its tapAction wrapper for now. I still need to check whether Taps has any users left before I delete it. The existing job tests already cover both paths, including opening TjbCashInListActivity from the action button.